In the image save routine of the Save activity, the local variable that holds a single generated file name is called `fileNames`. The plural suggests a collection and misleads readers. It should get a singular name that matches what it holds, and saving must behave exactly as before.

The save path builds a timestamp with SimpleDateFormat in the form "yyyyMMdd_HHmmss" and appends ".jpeg". It stores the result in a local `fileNames`, then uses it to create the File in `dir`, to build the "file://" uri, and to build `savedPath`. The value is always one string, so the plural name is simply inaccurate. Renaming it to `fileName` makes the code say what it does.

This is purely a rename of a method-local variable. Every use inside this method has to change together: the File constructor, the uri concatenation and the `savedPath` concatenation. Nothing outside the method can refer to it. I'm deliberately leaving the odd `file.renameTo(file)` call and the rest of the logic alone so that behaviour does not change. There is no new behaviour to test, but the saved file name, the logged uri and `savedPath` should all still end with the timestamp followed by ".jpeg".